A SIF's report heading can be saved as a model from its report tab and later applied to a SIF again. Descriptions often carry French accented characters, such as "Vanne à boisseau sphérique". Nothing currently checks that such text survives this save-and-reload round trip. If the saved model and its reader disagree on the character encoding, the description comes back garbled and nobody notices. I want the full user path covered: save from the tab, clear the description, apply the model. The description must come back with its accents exactly as typed.

The existing tests in SifCommandsTest drive the application through commands and then check the result, for example the XLS export's column counts. Report models have no such coverage. The user-facing path has two halves. The first is saving: the heading tab, SifReportTabPanelHeading1, holds a private action in _modelSaveAction that opens a file chooser and writes the model. The second is reloading: SCmdSifUseReportModel applies a model file to a SIF. Accented descriptions are normal in this domain, so a mismatch between how the model file is written and how it is read would quietly corrupt data. Whether the writer and reader agree on an encoding still needs a look. A test that goes through both halves settles the question either way.

I want the test to use the real save action rather than write a model file by hand. A hand-written file would only test the reader, and it would encode the file however the test chose, which is exactly the assumption in doubt. So I build a SifReportPanel on the application, call reconstruct(doc, sif), and walk the component tree recursively to find the heading tab. The action field is private, so I read it through reflection instead of widening its visibility only for a test.

The action shows a modal JFileChooser, which blocks the calling thread. To stand in for the user, I start a daemon thread that polls Window.getWindows() every 200 ms. It looks for a showing JDialog whose first content component is a JFileChooser. When it finds one, it sets the selected file and calls approveSelection on the event thread, which is what typing a name and pressing Save does. Because the thread is a daemon, it cannot keep the JVM alive. I interrupt it once the action returns, and the InterruptedException ends its loop. The thread may approve the same dialog more than once before it closes. That should be harmless, but it is worth keeping in mind if the test ever turns flaky.

The model goes into a fresh temp directory. deleteOnExit runs in reverse order of registration, so I register the folder first and the file second. The file is then removed before its folder, and the folder deletion succeeds.

For setup, I start SAppl, click "newSSIL", and take the last logical of type 501 as the SIF. I set "Desc" through SCmdBDDVarChange with the accented text, written as \u escapes so the test source itself stays independent of its own encoding. After saving, I clear "Desc" the same way and apply the model with SCmdSifUseReportModel. I clear JobsAppls.messages() just before the save and pass it as the assertion message, so any error the application reports during save or load shows up in a failure.

The test has to pin one thing: sif.getProperty("Desc") equals the exact accented string after the round trip. An empty result would mean the model wasn't written or applied. Mangled characters would mean the encodings disagree. The imports grow accordingly: the two commands, the two report panel classes, Container and Window, Files, and the Swing Action, JDialog and JFileChooser types.